The DTH/data recharge screen's submit path does not build. The ID-field error check calls an unclear method on the input layout, and the BBPS flag is assigned to the recharge request with the wrong type. Submission should compile and keep its current behaviour.

In the submit handler, an error left on idLayout by the ID watcher should block submission and be replaced with the "invalid id" message that names the field by its hint. The guard calls idLayout.L(), which is an unclear name. What the check means is whether an error is currently enabled on the layout, so I use isErrorEnabled() together with the existing non-empty getError() test. The getError().length() call stays as it is. The && should keep it from running when errors are disabled, though I should confirm getError() cannot be null while errors are enabled.

Further down, rechargeBlock.isBBPS is probably a String field, because the request carries the flag as text, while biller.isBbps() returns a boolean. I convert it with String.valueOf rather than changing the field type, since other code that reads the request probably expects a string. If isBbps() returns a boxed Boolean that can be null, String.valueOf would send "null", so that needs a look. isNPCIBillerEnable is assigned directly and I leave it alone. A test should check two things: that a pending ID error stops submission and shows the hint-based message, and that isBBPS comes out as "true" or "false".